The news category screen and its pager adapter work, but the code is hard to read and easy to break. Parameters have meaningless names such as `i`, `z`, `str` and `classes2`. Visibility checks use bare numbers (8 and 0) that need comments to explain them. Several callback methods lack `@Override`, so a signature mismatch would go unnoticed. There are redundant casts and manual unboxing. I want the fragment and its adapter cleaned up so intent is clear from the code itself, with no change in behaviour for tabs, paging, web mode or visibility handling.

This fragment builds one of two screens. In the normal case it asks `ChannelTagInstance` for sub-channels of `params.classId` and creates a radio button for each. If there are none, or the list type is special, it makes a single channel from the params and hides the tab scroll view. Either way it feeds the channel list to a `NewsCategoryFragmentAdapter`. In web mode, when listType is "url" or "1" and the url is non-empty, it hides the content layout and inflates a refreshable web view from a stub. The logic is sound. The friction is in how it is written: `onPageSelected(int i)`, `setUserVisibleHint(boolean z)`, locals like `classes2` and `classes3`, and `setVisibility(8)` or `getVisibility() == 0`, each backed by a comment saying what the number means.

The risk is concrete. `onHiddenChanged`, `onPageScrolled`, `onPageSelected` and `setUserVisibleHint` override framework or listener methods but carry no `@Override`. If a signature drifts, the method silently becomes an unrelated overload and stops being called. Adding the annotation makes the compiler check each one. The adapter's `getCount`, `getItem` and `getPageTitle` have the same gap, so I'll annotate those too. I'll also rename the adapter's `i` to `position`, so both classes use the pager's own vocabulary.

For the magic numbers I'll use `View.GONE` and `View.VISIBLE` and drop the comments that only decoded them. The comments that explain why web mode is the only case posting the bottom-button event, or why only a visible web view is paused, still carry information, so I'll keep that part. The cast of `DataBindingUtil.inflate` to `FragmentNewsCategoryBinding` is redundant because the generic return type is inferred from the field. `((Integer) view.getTag()).intValue()` can become `(Integer) view.getTag()` and let auto-unboxing do the rest. It still throws on a non-Integer tag and still fails on a null tag, so the existing warning comment stays accurate. The single-channel fallback can build a diamond `ArrayList` straight into the result variable instead of going through a throwaway `classes3`.

I'm deliberately not restructuring anything. The tab-scroll loop in `onPageSelected` sums measured widths of tabs 0 to position-2 when position > 2. It scrolls to 0 before layout, and `indexOf` means equal entries share an index. Those quirks are documented in comments, and changing them is a separate behavioural decision. So I'll only rename `i` to `position` there and re-wrap the comment. Likewise `onHiddenChanged` just delegates to super. Removing it is tempting, but keeping it with `@Override` is the smallest honest change.

Nothing outside these two classes should need touching. The renames are local, and the public signatures keep their types. I should still check that no subclass or caller relies on these methods in a way that the new annotations would reject at compile time. If one does, that would reveal a latent mismatch worth knowing about, not a reason to skip the annotation.

Since behaviour must stay identical, a test should pin down the observable outcomes. In web mode the content layout is `GONE` and the event is posted on resume. When there are no sub-channels, the tab scroll view is `GONE` and the adapter has exactly one page. With several sub-channels, the first button starts checked, and selecting a position above 2 scrolls by the summed widths of the tabs before the previous one. A tab click with an Integer tag moves the pager without smooth scrolling. The adapter should give zero pages for a null or empty list and should copy each tab's fields into that page's params.